The feature-toggle coroutine writes translation settings through methods whose names say nothing about what they change. The calls are preferences.setFlag, preferences.setMainFlag, settingsSource.applyToggle and settingsSource.syncToggle. A reader cannot tell which call turns translation on or off and which one limits language downloads to Wi-Fi. The comments repeat the same vague names. These methods are being given names that describe the setting each one writes. The coroutine's call sites and comments should say plainly which setting each step writes, and the behaviour should stay exactly the same.

Each branch of this coroutine's state machine runs a fixed sequence of suspending writes. Case 8 calls languageStore.a and then preferences.setFlag(2, enabled). Case 9 does the same with a different BooleanSettingUpdate and setFlag(1, enabled). Case 10 replaces the preferences write with settingsSource.applyToggle(enabled). The default branch runs three steps: languageStore.a, settingsSource.syncToggle(enabled), then preferences.setMainFlag(enabled). Every branch stores the next label before it makes the suspending call, so a resume returns instead of repeating a write. Each branch also converts the Boolean result with booleanValue, throws the value away and returns qwv.a.

The problem is the names. From the call sites, setFlag and applyToggle are the translation-enabled writes, and syncToggle and setMainFlag are the download-over-Wi-Fi-only writes. Nothing in the names says so. The comments above each case repeat those names, so they do not help either. The methods on the preferences object and on settingsSource are being renamed to setTranslationEnabled and to the download-language-over-Wi-Fi-only names. This file has to follow those renames or it will not compile. I am updating the call sites, and the comments that name them, to match.

I could wrap the old names in new ones or add new methods beside the old ones, but that leaves two names for one action. The cleaner route is to rename in place and change every caller. The names differ in casing. On settingsSource the method is setDownloadLanguageOverWiFiOnly, with a capital F. On preferences it is setDownloadLanguageOverWifiOnly, with a lowercase f. Each call has to match its own declaration exactly. I will keep that difference as it is rather than make them match here, because any change to casing belongs to the declaring classes. The two setTranslationEnabled methods also have different signatures. The preferences version still takes an int (2 or 1) before enabled, and the settingsSource version takes only enabled. That int now sits oddly next to a descriptive name, but its meaning is a question for the preferences class, not for this file.

The control flow must not move. The label values stay as they are, and so does the order of the steps. The label is still set before each call. The suspended check and the discarded boolean result do not change. In the default branch, I am changing the comment from "runs only setMainFlag" to "runs only the last". The old comment says any label other than 1 or 2 is the resume "after setMainFlag"; it should now say "after the last step". These comments describe positions in the sequence, so they should not be tied to a method name again. The case 8 comment still says that if the first call throws, the flag is not written, and that remains true.

Other places change at the same time. ModelDownloadSuspendLambda now obtains a ClientAppInfo through getService. TranslateRepoCoroutine's constructor now takes rji where it took rmn. It looks like a wider naming and typing cleanup. I still need to search the project for any remaining callers of setFlag, setMainFlag, applyToggle and syncToggle, in case another caller missed the rename.

A test should pin down the ordering. It needs fakes for languageStore, settingsSource and the preferences object. Each branch should run its steps in order, with the expected argument: 2 for case 8 and 1 for case 9. If the first step throws, the second must not be called. Resuming after the final step must not repeat any write. For the default branch, starting at label 1 should run only the last two steps, and starting at label 2 only the last one. Most of the protection from this rename comes from compilation, but these tests show that the behaviour has not changed.